When a note photo is added from the camera or the gallery, the photo can be lost. If the activity is recreated while the camera is open, the app forgets where the camera was writing. If the smaller copy of the image cannot be written, no path is kept at all. In both cases the user has attached a picture, so the note should keep one.

BeiZhuActivity keeps the camera's output location in the field strPhotoPath. It sets this before launching the camera and reads it back in the result handling. If the system destroys and recreates the activity while the camera app is in front, onCreate starts with a fresh instance and the field is null, so the returned photo cannot be found. I'll save the field in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initViews. I read it only when the bundle is non-null, so a normal first launch keeps the null. Writing the path into the intent or into preferences would also work. But the bundle is the standard lifetime for transient state like this, and it leaves nothing stale behind.

The second problem is in the resize branches for both gallery and camera. The code writes a scaled copy through a stream and sets savedPath only on success. The else branch already falls back to the original path, but the catch block only prints the trace, so savedPath stays unset. In each catch I'll fall back to the original: path for the gallery, strPhotoPath for the camera. The source file still exists, and keeping it is better than losing the attachment. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is attached. It should also force the compressed write to fail and check that the original path is stored.